The ad code calls the ad objects through single-letter methods such as c(), b() and a(). Nobody can tell which call shows an ad, sets a callback, or which callback means dismissed, failed or shown. Readable ad SDK method names are wanted throughout, so the gating logic can be maintained with confidence.

In RingtoneAdapter, when app.adAllowed is "true" and app.listAd is present, the code calls listAd.c(activity) and then listAd.b(...) with an AppOpenAdCallback. It overrides a(), b(AdError) and c(). a() turns ads off, calls enableAdsAfterDelay and opens the ringtone intent. b() only opens the intent. c() clears listAd. The behaviour works, but these names hide their meaning. I map them to show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This is a rename, not a redesign. I am not reordering show and the callback registration, and I am not adding a shared helper, even though MyApplication.showAppOpenAd and Start_Page repeat the same pattern. Renaming only one caller would leave the names inconsistent and probably break compilation. So AppOpenAdCallback itself, MyApplication, Start_Page (initialize, AdRequest.Builder, loadAd, destroy) and any other users all have to change together. A test should confirm the rename leaves behaviour unchanged. Dismissal should disable ads and navigate. A failure to show should navigate only. Showing should clear the slot.